The DoctorAction request handling fails badly on bad input. A non-numeric "scn" parameter throws outside the action's error handling, and a null party ID in the role/party lookup causes a null pointer failure. Both cases should be handled cleanly rather than crashing the request.

Right now the "scn" request parameter goes through Integer.valueOf before the try block starts. A malformed value therefore throws NumberFormatException, and nothing the action's try/catch does for other failures gets a chance to run. Moving that parsing to the top of the try block lets the existing handling deal with it. I leave the null check on scnNo alone. The display-mode assignment can stay where it is, because it cannot throw. I still need to look at what the catch block actually catches, to be sure a NumberFormatException is covered.

In the other method, the condition calls partyId.equalsIgnoreCase("") before any null check, so a null partyId throws. It also uses partyId != "", which compares references, not contents. I'll replace it with a null check first and then equals(""). That keeps the intent, which is to copy partyId only when it is non-empty. Tests should cover a non-numeric scn going through the error path, a null partyId leaving partyID unchanged, and an empty partyId also leaving it unchanged.